The press-feedback touch listeners (image button, text highlight, button and scale variants) each repeat the same visual-reset code in separate release and cancel branches. Consolidate this so the reset can't drift between the two paths, without changing behaviour: a cancel still must never fire the click.

In ImageButtonTouchListener, the ACTION_UP branch clears the animation, calls setPressed(false) on the ImageButton, invalidates the view, fires clickListener if one is set, and marks the event handled. The ACTION_CANCEL branch repeats the same reset and the handled flag, only without the click. The two copies match today, but any future change to the reset would have to be made twice. PressFeedbackListener, TextHighlightTouchListener and ScaleTouchListener2 have the same duplication.

I'll fold both actions into one branch and guard the click with an extra check that the action is ACTION_UP. A shared helper method would also work. But the listeners reset different things: pressed state on an ImageButton or Button, the text colour, or ShadowImageView.setDown. A helper wouldn't remove much, so I'll make the same local edit in each of the four classes. Tests should confirm that UP still clicks and unpresses, that CANCEL unpresses without clicking, and that both still return handled.